The "please choose a clearer picture" check in the event comment screen never refuses anything: tiny, low-quality photos picked for a comment go through and get uploaded. A picture that is too small should be refused with that toast and left untouched, not rewritten, uploaded or shown, while normal photos keep working.

Right now the size check runs straight after the bounds-only decode. With inJustDecodeBounds set to true, BitmapFactory.decodeFile returns no bitmap, only the dimensions in opts. So Util.getBitmapsize(bmp) gets null. It probably throws, the empty catch swallows it, and the bmpSize < 10000 branch never fires. I could change the check to work from opts.outWidth and outHeight, but I'd rather keep Util.getBitmapsize and its threshold. So I'm moving the whole check to just after the real decode with opts.inSampleSize = be, where bmp is an actual bitmap.

One consequence is that the check now measures the sampled bitmap, not the source. A large photo that is sampled down still has to clear 10000 bytes. The early return also skips the rotation and write-back steps that come after, so a refused file should stay byte-for-byte as it was. The test should pick a 24x24 picture with a normal one, then check the toast text, that the tiny file's bytes are unchanged, and that only the good photo reaches the grid. The existing 40x20 test pictures fall under the threshold, so they need to grow to 80x40.